EpisodeListing exposes today's date as a field named `extra` and the last-aired fallback through a method named `pair()`. Neither name says what it holds, so code that picks the next episode is hard to read and easy to misuse. Rename them to say what they carry, with behaviour unchanged.

In WatchCardBuilder, `result.pair()` gives the (season, episode) that is looked up among the listed episodes as a fallback. `result.extra` is passed to `NextEpisode.resolve`. In EpisodeListing, `pair()` simply returns `lastAired`. Its Javadoc says `extra` is today's date as yyyy-MM-dd, compared against air dates. NextEpisode reads `listing.extra`, casts it to String, and falls back to "" when it is not one. The comments already have to explain what these generic names mean. A rename fixes that at the source: the field and constructor parameter become `today`, and the method becomes `fallbackEpisode()`.

I keep the type as Object and leave the instanceof check in NextEpisode in place. Tightening it to String would change construction sites and the empty-string fallback, which is beyond a pure rename. Every reader has to be updated together: WatchCardBuilder, NextEpisode, and probably any other caller of the constructor or of `pair()`. I still need to search the project for those. Tests should pin down that resolve still returns "next" versus "upcoming" based on the date comparison, and that the last-aired fallback is unchanged.